The temperature-settings mapper no longer matches the shared helpers and model it depends on. The circuit-number helper is now called as a plain function that takes the resource id, and the domain model's constructor parameter for the domain kind has been renamed. This mapper has to compile against those again and build the same titles and domains as before.

This mapper builds titles for heating-circuit and hot-water domains. When more than one domain exists, it appends the circuit number, which it reads from the second element of the pair that extractCircuitTypeAndNumberFrom returns for domain.resource.id. Today it calls that helper as an extension on the id. It also passes domainType = domainType when constructing TemperatureSettingsDomain. Other files are being brought in line with renamed parameters in the same way, for example maxDecimalDigits, LevelModel's levels and actualLevelIndex, and fragmentDetailModel. So I am treating this as an API alignment, not a change in behavior.

The fix is to call extractCircuitTypeAndNumberFrom(domain.resource.id) directly at both call sites and to pass the kind as type = domainType. I am not adding a local extension shim, because that would keep two call styles alive. The null case must still behave as it does now. For hot water, the ?.let skips the suffix. In the circuit text, a null second would interpolate as "null", and I am not changing that here. A test should check that a single domain gives a title with no number, several domains give titles with their numbers, and the DHW type reaches TemperatureSettingsDomain.